The two print options in the dialog are swapped wherever they are read back. Ticking colour correction turns on glossy paper, and the reverse is also true. This happens on the four-cut photo settings screen, the four-cut select screen and the output edit screen. Each screen should apply the option the user actually ticked, so that prints come out as chosen.

The dialog keeps its two ticks on ToggleState. The first option, colour correction on photo prints, is stored in enabled. The second, glossy paper, is stored in checked. In DismissListener, cases 0 and 1 and the OutputEditActivity branch read them the other way round: firstOn takes checked and secondOn takes enabled. Every screen therefore receives the two choices crossed. I swap the reads in all three places, so firstOn comes from enabled and secondOn from checked. I also reword the ToggleState doc so the order is plain. I could instead change which box writes which field inside the dialog. But other code probably depends on what those field names mean, and fixing the readers keeps the dialog untouched.

The OutputEditActivity branch still acts only when changed is set, so cancel or back keeps the values it was given. Case 0 has a comment saying both copies must be set before saveSettings, and the assignment order still satisfies that. Other dismiss cases that read ToggleState still need a look. A test should tick only colour correction and check that firstOn is true and secondOn is false on each of the three screens.